Quotations are only covered by tests with a few goods. A quotation with more goods than fit on one screen is never checked. It is not known whether making one still gives the "生成成功" toast and a correct entry in the quotation order list. Add coverage for this case, so that long quotations cannot break unnoticed.

The existing tests in QuotationTest build a quotation through the helper quote(main, names), which opens the function tab and searches goods. They then check the confirm screen or the resulting order. None of them uses enough goods to overflow the visible list. So I add a test that registers a customer, adds six goods at 10.00 each and quotes them all. It chooses the customer, taps tv_to_order, waits for the toast "生成成功", and then finds the row in QuotationOrderListActivity by its "报价单号：" number. It asserts "商品总价：¥ 60".

The @Config qualifier "h2400dp" sets a tall screen. I use it probably so that RecyclerView lays out every row in Robolectric, and the helpers that click or read rows can reach all six goods. The alternative would be scrolling inside the helpers, and that would touch every other test. The test pins down that the total sums all six lines. That means no item is dropped even though it would sit off-screen on a normal device. I still need to check that quote() selects every named good, because the search uses only the first name's first word, "Bulb".